The activity component still leaves out the entry points of the AR menu, fortune cookie, stamp and barcode screens, along with the other screens' callbacks and the store word search. When one of these screens asks its host for its entry point, the component is not that type, so the screen cannot get its injection. The component should again implement every activity-level entry point in its list, so that any screen can cast its component to its own entry point. The store search should use the name the rest of the tree already uses.

Right now ActivityComponent implements the view model, fragment and builder entry points and GeneratedComponent. The rest of its list sits in comment blocks, both the interfaces and their imports: SheetListener, ToolbarCallback, NavigationCallback, SnackbarCallback, ShareCallback, BannerCallback, ListenerCallback, BarcodeCallback and StoreSearchListener. I am also bringing back ActivityMemberInjector's cases 16, 17, 20 and 21. Those cases cast the component to l7.ARMainEntryPoint, FortuneCookieListener, p7.ValsaTraMarker and BarcodeScanListener. Unless the component implements them, each of those casts would fail at runtime.

I don't want a second set of implements clauses naming the l7 and p7 types directly. The component already has its own names for these entry points, listed in the order of the screens' class names. So SheetListener extends ARMainEntryPoint, ListenerCallback extends FortuneCookieListener, and SnackbarCallback extends ValsaTraMarker. Implementing those three covers kinds 16, 17 and 20 through inheritance. BarcodeCallback probably stands for the barcode screen in the same way, but I still need to check that it reaches BarcodeScanListener for kind 21. ToolbarCallback and NavigationCallback belong to the two dessert screens and stay empty. Those screens take their repository in their own listener or have no injector, and kinds 18 and 19 stay aside. Nothing constructs them, so implementing empty interfaces costs nothing. For the store search, the tree has StoreSearchMarker rather than StoreSearchListener, so I import and implement that name.

A test should check that a built ActivityComponent is an instance of ARMainEntryPoint, FortuneCookieListener, ValsaTraMarker and StoreSearchMarker. It should also run injector kinds 16, 17 and 20 against it and expect no ClassCastException. ShareCallback and BannerCallback still need a look to confirm that they exist and compile as plain interfaces.